When a refresh brings back JSON that parses to no items or to null, the fragment keeps showing the old list, but its stored list of items is already replaced. Taps on the visible rows can then fail or misbehave. The stored items should stay in step with what is on screen.

Right now refreshView assigns the result of IndexListFunction.getListFromJson straight to the listItems field and only then checks for null or an empty list. On that early return the old adapter and its rows stay on screen, as the comment above the check says they should. But listItems now holds null or an empty list. The item-click listener, and any other code that reads the field, probably indexes into listItems. A tap on a row that is still visible would then hit a null or an out-of-range list.

I'll parse into a local List<IndexListFunction>, run the same null and size checks on it, and assign listItems only when it has items, just before the adapter is built. That is simpler than rebuilding the adapter or clearing the view on empty data, and it keeps the documented behaviour of keeping the current adapter. The same pattern shows up in the other activities and fragments that call getListFromJson, so I'm fixing them together. A test should load a non-empty list, then refresh with an empty array and with data that parses to null, and check that listItems and the adapter still refer to the first data.